The scan-code bridge handler's activity-result callback calls its integer parameter a request code, and its comment says the same. The value it checks against 4098 is really the scanner's result code. The code should name and describe it correctly, so readers don't misread when a scan counts as successful.

Today `onActivityResult` takes an int called `requestCode` and passes it to `super.onActivityResult`. It treats the call as a real scan only when that int equals 4098 and the intent is non-null. Any other case is reported to JS as cancelled with code 1008, and the comment says so in request-code terms. The value most likely comes from the scanning screen as its result code. The name and comment suggest the opposite, which invites someone to "fix" the check against the wrong number. I still need to look at how `JSBridgeHandler` and its caller route this int to confirm that reading.

I only rename the parameter to `resultCode` and reword the comment. The 4098 comparison, the null check, the 1008 cancel path and the extras read (`SCAN_RESULT`, `SCAN_RESULT_PATH`) all stay as they are. I leave the unclear `this == null` guard and the `Exist` calls alone. Because behaviour doesn't change, a test should pin the existing contract. Code 4098 with an intent carrying `SCAN_RESULT` should deliver the result. Any other code, or a null intent, should still report cancellation with 1008.